In the My Resources screen, tapping the "collections" folder does nothing, so a teacher cannot get to resources they have collected from other people. The collections screen itself opens blank even when it is reached, because its list never gets set up. The collect folder should open the collections screen from both the regular and the spatial My Resources views. That screen should list what the current user has collected, such as a colleague's courseware, and leave out their own files. The resource jobs tests should cover this path.

Today the click handlers in MyResourcesFragment and MyResourcesSpatialFragment switch on the folder layout ids. They have cases such as layout_floder_provincial that start ProvincialResourcesActivity, but no case for layout_floder_collect, so that tap falls through to default and nothing happens. MyCollectActivity has a further problem. Its onCreate sets the content view and binds ButterKnife but never calls initViews, which leaves the list, adapter and listeners unset. Even with working navigation, the user would see an empty screen.

The fix is to add a layout_floder_collect case to both fragments that starts MyCollectActivity, mirroring the provincial case, and to call initViews right after ButterKnife.bind in onCreate so the bound views exist first. I am keeping initViews inside the activity instead of building the list lazily somewhere else, because the activity already owns that method and it is simply not being called. Both fragments have to change together, or one My Resources variant would still drop the tap.

In ResourceJobsTest I want a test that walks the real path. It seeds two disk items. One is the user's own "教学计划.docx". The other is "优秀课件.pptx", whose userId is "t2001" and whose collectors array holds the current user's personid. The test opens the resources screen, waits for the own file to show in my resources, and clicks layout_floder_collect. It then asserts that the next started activity is MyCollectActivity and builds that activity from the same intent. Finally it waits until the collected courseware shows and the own file does not. That last check rules out a list that merely dumps every disk item, and it shows initViews really ran. The class doc comment should also mention collections. I will cover the non-spatial fragment only, and the spatial one probably deserves a check later.